After the column grid is reset, for example on a screen or configuration change, the card width stays stale. Once a width of at least the minimum is cached, it is never recomputed, so cards keep the old width. A reset should make the next card width request reflect the new screen.

Today getCardWidth recomputes only while the cached cardWidth is below MINIMUM_CARD_WIDTH, which the comment gives as 300. Otherwise it returns the cached value as is. resetColumnSystem replaces columnSystem with a fresh HwColumnSystem built from the app context with -1, and it deliberately leaves cardWidth alone. So after a first valid width is stored, a reset swaps the grid but the width never follows. I could add a separate invalidation method or re-derive the width inside resetColumnSystem. But setting cardWidth to 0 in the reset is smallest. It reuses the existing lazy path, because 0 is below the minimum, and it avoids computing before the new grid is actually queried.

The comments in both methods currently say the reset does not clear the width, so they need updating to match. Callers that read the width right after a reset will now get a fresh computation, which is probably what they expect. A test should call getCardWidth, change the screen conditions, call resetColumnSystem, and check that the next getCardWidth result is recomputed instead of the old cached one.